Several methods carry numeric suffixes that mean nothing, and there are no sibling versions they need to be told apart from: the scan screen's camera setup, and the connect/startConnect methods in the chat and team chat connection code. One chat method's name also hides what it does. The names should say what each method does, so readers don't go looking for a "version 1".

In the scan activity, initCamera2 is the only camera-setup method. It throws IllegalStateException when the holder is null. It is called from onResume when hasSurface is already true, and from surfaceCreated the first time the surface appears. The trailing "2" points to an alternative that probably doesn't exist, so I'm renaming it to initCamera. That means updating both call sites and the comment above the handler reset that mentions it. Behaviour stays exactly the same. The method is private, so no caller outside this class can break.

The same cleanup covers the chat code. ChatConnection's startConnect2 and connect2 and TeamChatManager's startConnect3 and connect3 drop their suffixes. reconnect2 only refreshes user state, so it becomes reloadUserData. I still need to search the project for any other callers and comments that use the old names. Nothing here adds behaviour to test. A compile plus a quick scan that opens the camera after resume and after a fresh surface is enough.